The operation audit filter records requests wrongly in three ways. A plain GET sent without a Content-Type has its parameters left out. When the application runs with an empty context path, the bundle name taken from the URL is off by one character. When the controller name also appears earlier in the path, the function name is read from that earlier segment instead of from the part after "/rest/". The audit log should capture GET parameters, bundle, controller and function accurately for every such request.

Today `isGetMethod` returns true only when the request has a non-null Content-Type and the method is GET. Browsers usually send a GET without a Content-Type, so the branch that reads `getParameterMap()` is skipped and no request data is stored. The Content-Type test has no bearing on whether the request is a GET, so I am dropping it and checking only the method. Non-GET requests still take the other branch as before.

For URL parsing, the bundle offset is `indexOf("/"+context) + context.length() + 2`, which assumes there is a "/" before the context and another after it. When the context is empty after the leading slash is stripped, only one slash comes before the bundle. The fixed 2 then cuts off the bundle's first character. I am making the extra offset 2 for a non-empty context and 1 for an empty one.

The function name is currently found with `url.indexOf("/" + controller + "/")`, which takes the first match anywhere in the URL. If the bundle or an earlier segment has the same name as the controller, the function is read from the wrong place. `controllerTemp` already holds the tail after "/rest/" and starts with the controller, so I am taking the substring after `controller.length() + 1` from it. This avoids searching the whole URL again and is correct by construction. The `?` trimming after it stays as it is. I am also removing the comments that described the old behaviour.

Tests should cover four cases. A GET with no Content-Type should record its parameters. A URL with an empty context should yield the correct bundle, for example "uas" from "/uas/...". A URL where the controller name repeats before "/rest/" should give the function after "/rest/controller/". The existing "/s/uas/uac/admin/login" case should still give the bundle "uas".